The exam subject selection adapter still reads and writes the current subject through the old lowercase `AppConfig.subjectInfo` holder. Elsewhere in the project, AppConfig's nested holders are now reached by their type name with static fields, for example `AppConfig.SubjectInfo`, `AppConfig.IndustryInfo` and `AppConfig.Region`. This adapter needs to follow the same convention so it compiles against the current AppConfig and keeps highlighting and saving the chosen subject as it does today.

This adapter touches the current subject in two places. When binding a row, it highlights the subject name if the subject code is non-empty and equals `subjectExamId`. In `saveSubject`, it copies the name, code and sequence number into the in-memory subject fields and then persists each one to SpManager under "SubjectExamName", "SubjectExamId" and "SubjectSequenceNBR". Every access currently goes through `AppConfig.subjectInfo`, the old lowercase holder.

AppConfig's holders are being moved to static access by type name. Other call sites already change the same way: TabTK reads `AppConfig.SubjectInfo.subjectExamName`, and FindViewModel drops `getInstance()` for `IndustryInfo`, `Region` and `OpenCloseStates`. Keeping the old reference here would probably break the build. I could add a compatibility alias in AppConfig instead, but that leaves two ways to reach the same state, and the other call sites are being rewritten directly. So I am only renaming the access path. The empty-code guard, the resource IDs, and the storage keys and their order stay exactly as they are.

Other files still using the lowercase `subjectInfo` need a project-wide search, since more files change than I have looked at. A test should pin down two things. First, selecting a subject updates the static fields and writes the same three preference keys with the same values. Second, a subject with an empty code is never highlighted, even when the stored `subjectExamId` is also empty.